The float menu still uses the old helper names. The shared helpers it uses from the `clean` package have been renamed and reshaped as part of the project-wide cleanup: the click-statistics helper, the screen-record state holder and the float-menu adapter's population API. Other screens, such as the image recycle page and the file cleaner pages, are moving over in the same cleanup. The float menu should compile against the current helpers and behave as before. Settings and screenshot clicks should still be logged, the screenshot screen should still know it came from the menu, and the grid should still show all four entries.

Right now FloatMenu imports clean.EventTracker and calls EventTracker.logClick for the "set" and "top_screen_capture" clicks, with "widget" as the source. Before launching ScreenShotActivity it sets ScreenRecordState.fromFloatMenu to true. It fills its RecyclerView by calling adapter.setup() and then adapter.setItems(menuItems). Those names no longer match what the `clean` helpers expose. The other callers in this cleanup, ImageRecycleActivity and BaseFileCleanerActivity, are moving to StatisticLogger too, so this file is one of the stragglers that still uses the old names.

The fix is to point each call at the current name and change nothing else. EventTracker.logClick becomes StatisticLogger.logClick, with the same three arguments, so the analytics keys stay as they are. ScreenRecordState.fromFloatMenu becomes ScreenRecordState.active. The existing comment still explains why it is set before the launch, so I keep the comment and keep the assignment ahead of the SettingsLauncher launch call. For the adapter, the two calls collapse into a single addAll(menuItems). I still need to confirm that addAll does whatever setup() used to do before items go in. Otherwise the grid could render with incomplete state. The GridLayoutManager keeps four columns for the four entries.

I also need to check that the screenshot screen reads ScreenRecordState.active where it used to read fromFloatMenu, and that nothing else still writes the old field. If something does, the "opened from float menu" signal could be lost or left on. A quick check should confirm that tapping settings and screenshot in the float menu logs the same two events as before, that the screenshot screen sees the flag as true, and that all four menu items appear in one row.